The outside-tribe screen actions still use the old in-house state machine action interfaces and the old UI controller launch call. The state machine is moving to stateless4j. The cover image selection action needs to follow, or the handler will not compile and the screen will not open.

IClosure41 implements the old statemachine Action interface. It builds a list holding flags 1001 and 1004 and an empty Bundle. It then calls uiController.launchActivity for CoverImageSelect with those flags, 0, and the bundle. The handler now holds its actions as stateless4j delegates, and createCoverPhotoAction is typed as the stateless4j Action. So the closure has to implement that interface instead. The controller's launch entry point that takes flags, a request code and an extras bundle is being renamed to launchActivityWithExtras, so this call must follow.

The arguments stay exactly as they are: the same flags, 0, and the empty bundle, which still does not get the flags copied into it. That keeps this different from IClosure44, which does put them into the bundle. I probably still need to check that the doIt override matches the method stateless4j's Action declares. A test should confirm that CoverImageSelect launches with flags 1001 and 1004, code 0, and an empty extras bundle.